Several tests that tap a node on the main screen's GL surface each repeat the same block of about half a dozen lines. The block finds the surface view's place in the window, adds that offset to the node's on-screen point, and sends a down and a lift into the decor view. The copies already differ in small ways, such as the order of the offset addition and the variable names. A fix to how a tap is delivered would have to be made in every copy. Every test should tap the surface the same way, through one shared helper in the test support code.

Right now NextUserDeckTest has two tests, and PearlWindowLargeTest has one, that each build a tap on their own. Each gets the node's point with AppHost.onScreen. It reads gl.surfaceView.getLocationInWindow into a two-int array and takes SystemClock.uptimeMillis. It then calls AppHost.touch twice on the activity's decor view: an ACTION_DOWN at now, then an ACTION_UP at now + 50, both at the point shifted by the surface offset. Sending the tap through the window and not straight to the surface matters, because a view drawn over the surface at that spot should take the tap, as it would for a real finger. Each copy also brings in imports for SystemClock, MotionEvent and sometimes Point2 that serve only this block.

I plan to add one static method to AppHost that takes the GLActivity and the Point2. It will do the offset, timing and down/up pair once. AppHost already owns touch, onScreen and the waiting helpers, so the tap belongs there. I also want its doc comment to say why the event goes into the window. I considered a helper that takes a TreeNode and calls onScreen itself. Passing the point keeps the helper usable for any point, and the call sites stay readable when onScreen is wrapped around the node.

Behaviour should not change. The sums are the same whether written at.x + surface[0] or surface[0] + drawn.x. The timings stay down at now and up at now + 50, and the target stays the decor view. Once the block moves out, SystemClock and MotionEvent are unused in both test files, and so is Point2 in PearlWindowLargeTest. Those imports have to go. AppHost needs View, SystemClock and MotionEvent in scope, which probably means a look at its imports.

No new test is needed. The three existing tests exercise the helper directly: after the tap they wait for the presenter state or the current screen, then the two in NextUserDeckTest assert that the NodeInfoController's node is the tapped one, and PearlWindowLargeTest waits for its window's fragment to be a PageContentFragment. If they still pass unchanged, the shared tap lands where the copies did.